The coroutine jobs in app.viewmodel.jobs, BillingConnectJob among them, are written against types and calls with opaque short names such as G4.i, M4.p_2, E4.d_2, Y4.w_2, A4.x_2, a1.f_2.P, N4.g_2.l, U2.e_2 and e1.a_2. Nobody can tell from reading the billing connect job what it extends, what it returns or which billing client it builds. I want these jobs expressed in terms of the Kotlin coroutine runtime and the Play Billing library's own public types and calls, with behaviour unchanged, so the billing setup can be reviewed and maintained.

Right now BillingConnectJob extends G4.i and implements M4.p_2. Its invoke casts the first argument to Y4.w_2, calls j(completion, scope) to get a fresh instance, and runs l with A4.x_2.a. Inside l it calls a1.f_2.P on the incoming result and lazily creates viewModel.paymentFlow, printing any exception. If viewModel.paymentConfig, typed e1.a_2, is null, it builds a U2.e_2(0) and checks the listener, calling N4.g_2.l("googlePlayPurchaseUpdateListener") if it is missing. It throws IllegalArgumentException("Please provide a valid Context.") for a null activity, and then constructs e1.a_2(options, activity, listener). Finally it calls c(new IndexedCallback(15, viewModel, activity)) on whatever client is stored.

Going by the call shapes, these names map to known runtime pieces. G4.i is SuspendLambda, M4.p_2 is Function2, E4.d_2 is Continuation, Y4.w_2 is CoroutineScope and A4.x_2.a is Unit.INSTANCE. j is create, l is invokeSuspend, a1.f_2.P is ResultKt.throwOnFailure and N4.g_2.l is Intrinsics.throwUninitializedPropertyAccessException. On the billing side, e1.a_2 is BillingClient, c is startConnection, and U2.e_2(0) is probably the pending-purchases parameters with one-time products enabled. I have to watch one detail: j takes (completion, entry), but create takes (entry, completion), so the override and the call in invoke both need their arguments swapped.

For the client I'll use BillingClient.newBuilder(activity).setListener(listener).enablePendingPurchases(params).build() instead of calling a constructor directly. The builder is the library's supported entry point, and the parameters object gets built through PendingPurchasesParams.newBuilder().enableOneTimeProducts().build(). I'm keeping the class as a hand-written SuspendLambda subclass with the same fields and overall structure. Rewriting it as a Kotlin lambda is possible, but that would change the class's shape for every caller and mix two kinds of change together.

The ordering has to survive as it is. The listener null check still runs before the activity check, so a missing listener ends the run before the activity is looked at. I keep the explicit activity check even though the builder would also reject a null context, because that keeps the exact message. The client is still built only when paymentConfig is null, so later runs reuse the first listener and activity. startConnection still runs on every run with the current activity. The outer catch that rethrows, and the swallowed exception around listener creation, stay as they are.

The sibling jobs BoardTextUpdateJob, BoardSolveCheck and RewardedAdLoader get the same treatment in their own files. The type of BoardPaymentPlanViewModel.paymentConfig must become BillingClient. PurchaseUpdateListener needs to be accepted by setListener, and IndexedCallback by startConnection. I still need to check that they implement the library's listener interfaces. Any code that constructs these jobs with the old continuation type also needs a look.

A test should cover the following. A first run with a null paymentConfig stores a client, and a second run reuses that same instance. startConnection is called on every run. A null listener raises an UninitializedPropertyAccessException naming "googlePlayPurchaseUpdateListener" before the activity check. A null activity with a listener present raises IllegalArgumentException with "Please provide a valid Context.". invoke returns Unit.INSTANCE.